The cache-clearing logic in the settings screen is hard to follow because its names say nothing about their purpose. A counter called `init` actually tracks whether a cache clear is underway. The confirmation dialog is built by a method called just `show`, and kept in a field called `ibuilder`. Its click callbacks take parameters named `arg0` and `arg1`. Anyone maintaining the screen has to trace the code to work out what each one means. The names should describe the roles, and the behaviour must stay exactly the same: the same dialog, the same toast, and the same three-second reset.

Today, when the user taps the clear-cache row, SystemActivity calls getCacheSize and then checks DataCleanManager.getsize. If that is above zero and the int field `init` is 0, it calls `show(context)`. Otherwise it shows the R.string.deling toast. `show` builds an AlertDialog.Builder stored in `ibuilder` with a cancel button and a confirm button. Confirm increments `init`, calls DataCleanManager.clearAllCache and dismisses the dialog. It then posts a Runnable three seconds later that refreshes qkhctext and sets `init` back to 0. The comment above the field already says it is non-zero while a clear is in progress. The name `init` suggests initialisation, which is misleading, especially with a separate `inits` field right next to it.

The fix is a pure rename. `init` becomes `clearing`, `show` becomes `showClearCacheDialog`, `ibuilder` becomes `builder`, and the listener parameters `arg0`/`arg1` become `dialogInterface`/`which`, matching the DialogInterface.OnClickListener signature. I could turn the counter into a boolean, since it only ever goes from 0 to 1 and back. That would change how it is incremented and compared, though, and I want nothing but names to change here, so it stays an int. I am leaving `inits` alone too. Its purpose needs a separate look, and renaming it blindly could hide a distinction I don't yet understand.

There are a few edge cases to keep intact. The guard still compares against exactly 0. The increment still happens before clearAllCache. The reset still lives inside the delayed Runnable, so taps during those three seconds still only show the toast. The anonymous classes refer to the field by its simple name, so the rename carries through. The new parameter names must not shadow anything the bodies use: the positive listener still uses the enclosing `context` parameter, and `dialogInterface` doesn't collide with the local `dialog` created later. The `builder` field must not clash with any local or field already named `builder` in the class, which I'll check before building.

Since `show`, `init` and `ibuilder` are private, no other class can reference them. The only call site of `show` is the onClick branch, which I update. I should still search the rest of the file for any other use of `init` or `show(` so that nothing dangles.

For verification, behaviour is what needs pinning down. With a non-zero cache, a tap should open the dialog, and confirming should clear the cache. A second tap within three seconds should show the deling toast, and after the delay the size text should update and tapping should open the dialog again. Cancelling should simply dismiss the dialog without marking a clear in progress.